Several coroutine call sites here go through project-local helpers instead of the standard kotlinx.coroutines and AndroidX lifecycle calls. Launches pass two bare nulls and a trailing 3. The view-model scope, the job lookup and the context cancellation each go through a separate wrapper. A reader cannot tell which context or start mode a launch uses, or which scope a view model launches into, without opening the helpers. I want these sites to call the library functions directly, with the context and start mode written out, and with no change in behaviour. The same cleanup is wanted in the other view models and callbacks that use these helpers.

Today this dispatcher starts work through `Builders.launch(scope, null, null, block, 3)`. It gets a view model's scope from `ListFactory.scopeOf`, looks up the current job with `Builders.jobOf(coroutineContext)`, and cancels a scope's context with `Builders.cancel(context, null)`. The trailing 3 probably means that both optional arguments, context and start mode, take their defaults. That is why the two nulls are harmless, but nothing at the call site says so. The same pattern appears in the media, routine-list and TV-connection branches. It also appears in other view models such as `BambuHomeViewModel` and `ScreenViewModel`, and in the callback classes.

The need is readability and a direct link to the library. I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, and drop the mask argument. For the scope I use `ViewModelKt.getViewModelScope`, for the job lookup `JobKt.getJob`, and for cancellation `JobKt.cancel`. A smaller option would be to rename the wrappers or document them. That still leaves an extra hop, and the bit-mask convention would live on in every caller. Calling the library directly keeps the nulls and the magic 3 out of the code entirely. `Builders.invokeOnCancel` stays as it is: it takes the thread-state handler and is not simply a library call under another name. The store-store fence ahead of it also stays, so the thread field is published before the handler can see the state object.

Before I swap each call I need to confirm the helpers really are these library calls. `ListFactory.scopeOf` has to return the same scope as `getViewModelScope`, not a scope with its own job or dispatcher. If it does not, launches would be cancelled on a different lifecycle. `getJob` throws when the context has no Job, and I still need to check that `Builders.jobOf` behaves the same way. Otherwise a context without a Job that used to pass through would now throw. `JobKt.cancel` on a context cancels its Job if there is one. I should check that `Builders.cancel` did the same and did not, for example, fail when no Job is present. The launches must keep starting right away in the default mode and not become lazy.

The branch logic must stay exactly as it is. In the lifecycle branch, the observer is added when `currentState.compareTo(LifecycleState.INITIALIZED) >= 0`, and the scope is cancelled otherwise. The `homeLoadStarted` flag is still checked and set before launching, so each view model starts at most one home loader. The routine-list branch still launches in the view model's own scope, not in the scope it was given. The three `HomeContentLoader` launches, variants 21, 22 and 23, remain siblings, and the last call's Job is still what gets returned. The three TV-connection children stay independent children of `coroutineScope4`.

The other users need the same treatment. `BambuHomeViewModel` calls `ListFactory.viewModelScope`, which probably matches `scopeOf` but needs a look. `ScreenViewModel`, `SwitchedLambda` and `CallbackDispatcher2` need the same swap and the matching imports. In `CallbackDispatcher2`, some state fields move from the project's `MutableState` to `MutableStateFlow`. Each write there must keep going to the same field with the same value.

Tests should pin down the following. The home loader starts once, even when the trigger fires twice. The three home loaders all run, and the returned Job belongs to the third one. A lifecycle below INITIALIZED cancels the coroutine scope, while a lifecycle at or above it gets the observer. Cancelling the parent job of the interruptible task still reaches the cancel handler. Work launched from a view model is cancelled when that view model is cleared, which confirms it uses the view-model scope.